When the market detail screen opens its trade panel, the saved "always hedge" preference (one for orders, one for deals) ends up on the stop-loss switch, and the hedge switch is never set from it. Users who turned on always-hedge find hedge off and stop-loss unexpectedly on. Each preference should set the hedge switch only.

In the branch that fills in the trade panel's defaults, the stake input gets the order or deal default stake, formatted with "#0.##". The next call, though, passes isOrderAlwayHedge() or isDealAlwayHedge() to getStopLossSwitch(...).setChecked. A hedge preference therefore drives the stop-loss toggle. The hedge switch is probably left at its layout default, and stop-loss is turned on with no relation to what the user chose for it. This looks like a copy slip between two similar accessors. The fix is to target getHedgeSwitch in both branches and leave the stake and isChartReady logic alone.

I should still check whether anything else writes the stop-loss switch from its own preference, since after this fix this block no longer touches it. I should also confirm that getHedgeSwitch exists and returns the right view. A test should cover both the order path and the deal path. With always-hedge true or false, the hedge switch should match the preference and the stop-loss switch should be unaffected.